When a banner ad is requested and the server's settings name no network that has an adapter, the load callbacks never hear about the failure on a repeat request. The first request waits and the second does nothing visible. Listeners should receive onAdFailedToLoad so apps can react.

In finishWithError, when the owner has no lastPageAdContent, the failure is dispatched only while state is M_INIT. At that point state moves to M_FAILED_ALL_TIME, the last error is recorded and onAdFailedToLoad is sent to loadCallbacks. The problem is a request that was deferred earlier. It probably leaves the manager in M_ALL_RETRIES_IS_DONE rather than M_INIT. When the second request then hits the error, the guard skips it and nobody is told. Allowing M_ALL_RETRIES_IS_DONE through the same branch fixes this. The "first error per cycle" property still holds, because after dispatch the state becomes M_FAILED_ALL_TIME and later errors stay silent.

I prefer this to resetting state to M_INIT somewhere upstream. Other paths may depend on M_ALL_RETRIES_IS_DONE, which still needs a look. I also update the comment. The test builds a manager with test mode off, enables autoload and calls loadNextAd. It then asserts that the callbacks receive exactly one "Banner 3" failure.